On the price settings screen, the first four labour rate inputs are held in variables with names that have nothing to do with labour rates: a "name", a "password", a unit weight and a slab cover. They sit next to clearly named fields for the machine driver, the worker and the materials, so anyone reading or changing this screen has to guess which trade each box stands for. Each of those four should be named after its trade. This is only about readability: saved rates, their defaults and the layout should behave exactly as they do now.

Today the activity declares four EditText fields, mName, mPassword, unitWofC and mSlabcover. They are bound to the views et_fy, et_fc, ed_uWofC and ed_cover. On save, each one's text goes into locals called name, password, unitwc and slabcover, and is stored under the preference keys R.string.name1, password1, unitwc1 and slabcover1. On load, the same keys are read with a fallback of "8500" and written back into the fields. Nothing about the behaviour is wrong. The trouble is that the names describe a login form and a slab calculation, while the rest of the class uses machinedriver, worker, cement and so on. These four are labour rates for carpenter, mason, steel fixer and painter, in that order.

The least risky fix is to rename the Java identifiers only: the fields become carpenter, mason, steelfixer and painter. I'll check that order against the labels in the price_setting layout before settling on it. The view IDs and preference keys stay as they are. Renaming the keys is tempting, because name1 and password1 are just as misleading, but any user who has already saved rates would then be reading keys that don't exist. Their values would quietly fall back to 8500. Other screens, probably the cost calculation, may also read these same keys, and that needs a look before the keys could ever move. Renaming the layout IDs would touch the XML for no functional gain. So the keys and IDs are left alone, and only the names a reader meets in this class change.

For the locals in the save and load paths, I'll use an m prefix: mcarpenter, mmason, msteelfixer and mpainter. This follows the existing mdriver and mworker pattern. It also avoids a local sharing its name with a field, which would compile but invite mistakes when someone later edits the load method and writes carpenter.setText(carpenter).

A few edge cases need to stay exactly as they are. An empty field is still stored as "", and getString still returns that instead of the fallback, so the box reloads blank. The existing comment on that remains accurate. The fallback values keep their meaning: 8500 for these four and 7000 for the driver and worker. The comment about fallbacks talks about "the first four fields" and still holds. The save path still calls commit after each put. I'm not changing that here, since that would be a behavioural change outside the scope of a rename.

Nothing else should need to change, because the fields are private to the class. I'll still search the project for mName, mPassword, unitWofC and mSlabcover to confirm nothing reaches them, for example through reflection or a copy of the class. I'll also check whether any other activity reads name1, password1, unitwc1 or slabcover1. If one does, a similar rename there would be worthwhile, but that is separate work.

A test should pin down that the behaviour is unchanged. Entering values in the four inputs and saving should write those exact strings under the four existing preference keys. With nothing stored, reopening the screen should show 8500 in each of the four inputs. With values stored, reopening should restore each value into the same view it came from. That last check is the one that would catch two fields being swapped during the rename.